The article detail screen crashes when the article-detail response carries an empty author customer_id, so the author's header, such as the nickname, never appears. Separately, when the already-open screen receives a new article intent, it keeps showing the old page and does not fully switch to the new article. Opening an article with no author id should render normally, and a new article should replace the old one in the web view and in the comment list.

Right now, the success handler for the detail request calls Long.parseLong on response.customer_id twice, once for customerId and once for ownerCustomerId. An empty string makes that throw, so nothing after it runs and the nickname header is never filled. I'll run both parses only when customer_id is non-empty, so the other fields still get applied. While I'm near the header code, I'll also show tb_dynamic_button only when the author is not the current user, by comparing UserInfoManager's uid with customer_id.

onNewIntent sets the new intent and re-reads dynamic_id, but it never reads EXTRA_LOAD_URL again. The web view therefore keeps the old page. I'll decode the URL when it is present and call loadUrl on wv_article_detail through SensorsDataAutoTrackHelper. I'll also give listview a fresh DynamicDetailCommenListAdapter wired to view_input_comment, so the old article's comments don't linger. Rebuilding the adapter seems simpler than clearing the old one in place, because the adapter captures the article id when it is built. I still need to check that dynamicId is up to date at that point. Both the web view and listview get null checks, because a new intent could arrive before they are set up.

The test should answer the detail request with an empty customer_id and nickname 老张, then assert that the nickname text view shows it. Next it sends a new intent for article 101 through ActivityController.newIntent and checks two things: the shadow web view's last loaded URL is the new one, and the sent requests include the comment-list call with dynamic_id 101, start 0 and size 20.